The reverse-geocode lookup in GetLocationFromZipCode leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated lookups can pile up open streams and sockets. Both should always be released, whatever the outcome.

Right now doInBackground opens the HttpURLConnection, takes its input stream, wraps it in a BufferedReader, reads every line into a StringBuffer, and only then calls reader.close(). If getInputStream or readLine throws, the close is skipped and control jumps to the outer catch. connection.disconnect() is never called on any path. I'll put the stream acquisition and the read loop in a try, and in the finally close the reader if one was created. The disconnect sits in a nested finally, so it still runs when close itself throws.

The reader starts as null because getInputStream can fail before it is built. I'm keeping the outer exception handling as it is, so failures still go to the existing catch. The Gson parsing and the handling of the first result also stay the same. A test should check that disconnect is called both when reading succeeds and when the stream throws partway through.